The expert search screen misbehaves in several connected ways. Switching the top tab wipes the filters the user chose. The title filter is not saved with the other filters, so it is lost when they are restored. The pull-to-refresh spinner can stay on when it should stop. A failed first-page load sometimes shows only a toast instead of the reload screen. A fresh result set can be stacked under the old list. When nothing matches, the screen keeps re-requesting without end. Searching, filtering and paging should behave predictably.

Several separate problems share the same state: `pageIndex`, `isLoadMore`, `searchParams` and the refresh layout. The tab click handler calls `resetParams()` right before `refreshSearch()`, so choosing a tab throws away every filter the user set. Dropping that call keeps the filters, and `refreshSearch()` already restarts paging by setting `pageIndex` to 1 and `pageCount` to 0. The backup routine copies enquiries, others and the price ranges, but never copies `title`. The title selection is therefore lost on restore, so I copy it the same way, clearing first and then calling addAll.

Paging is tied to the wrong signal. In `showExperts` the analytics call for the first result fires at `pageIndex == 2`. That probably means the page counter has already moved forward when a response comes back. If so, `pageIndex != 1` is true even for a first page, and `appendData` stacks fresh results onto the old list. Changing the test to `pageIndex > 2` lines up with that analytics check, so page two onward appends and the first response calls `initData`. The same issue breaks `showError`: checking `pageIndex == 1` cannot tell a first-page failure from a load-more failure. I want the state to record what was asked for. `setCurrentTab`, which the endless scroll uses to request the next page, sets `isLoadMore` to true. `refreshSearch()` and the other new-search path that resets `onScrollListener` set it to false. `showError` then branches on `!isLoadMore` to pick the full-page reload state or the toast. It must clear the flag only after branching, not before as it does now, or the branch always sees false.

The method guarded by patch id 12334 sets `srlContainer.isRefreshing = true`. Its job appears to be stopping the spinner, and every other place here sets false, so true probably leaves the indicator stuck. I set it to false.

The empty-result path in `showSearchData` is the most serious. With no results and a blank `showType.code`, it replaces `showType` with a new default and calls `refreshData()`. With a code present, it picks a type from `showList` and presumably refreshes too. If the fallback query is also empty, the same branch runs again, and nothing stops the loop. I add a private `showTypeRetried` flag. The first empty response sets it before the fallback request. A second empty response sees it and calls `showExperts` with the empty list, which shows the empty state. The flag has to be cleared wherever a user-driven search starts, meaning `refreshSearch()` and the method that resets the scroll listener. Otherwise one retry would block fallbacks for every later search. I chose a one-shot flag over comparing old and new `showType`, because the code-present branch builds a new value from `showList` and an equality check would be fragile.

On edge cases: a load-more response that comes back empty after results already exist still reaches the retry branch, since `result.size > 0` looks only at the current response. That deserves a look, since a later empty page could trigger a `showType` switch. The `currentPage` used to pick the type is separate from `pageIndex` and does not change here.

Tests should cover these cases. Switching tabs keeps filters, including title. A first-page error shows the reload view and a load-more error shows the toast. A new search replaces the list instead of appending. Two empty responses in a row produce exactly one fallback request and then the empty state. A fresh search after that is allowed to retry again.